The mall transaction record list no longer builds. The adapter that fills each record row still refers to a text field, a container and an avatar-loading call on the row bindings and avatar view under names those classes no longer expose. So the purchase, gift and clan-send history screen cannot compile. The adapter should work against the current row layouts and avatar view API, and the screen should behave as it does today. That means the same text goes into the same slots, the same parts of the row are shown or hidden per record type, and the bay-window preview still shows the user's own avatar.

The adapter binds each transaction record in two places. The first fills a header block. It sets `tvAge` and `tvSign` to localized labels and `tvRegion` to `createdDate`. A fourth field, `tvPeople`, gets the recipient clan's `familyName`, or `expiredDate` for main-type purchases, or the recipient user's `nick` for items sent to a person. The second is a preview block. For each item type it toggles `ivRoundRight`, `ivLevel`, `clContent` and `clBayWindow`, then loads `previewImg` with Glide. For the bay-window type it also makes `clBayWindow` visible, formats `tvNickname` with the self user's nick, and calls `headPortrait.load(selfUser, true)`.

The break is on the names. The generated bindings apparently no longer have `tvPeople` or `clBayWindow`. The slot that holds the recipient or expiry text is now `tvBio`, and the bay-window container is now `clRoot`. The avatar view no longer offers `load(user, flag)`; it offers `applyUserInfoDefault(user, flag)`. This is the same drift that hits the files changing alongside this one. `MallChooseFriendAdapter` moves to `setStepToFirst` and `isVipUser()`. `MallViewModel` calls `UserInfo2.parseJson` directly. `WorkListFragment` picks up renamed callbacks and state fields. So I treat this as bringing the adapter in line with current APIs, not as a behaviour change.

The fix is to repoint each reference and leave the logic alone. All three `tvPeople` assignments become `tvBio`. They keep the same values and stay under the same `when`/`mainType` branches. All five `clBayWindow` visibility writes become `clRoot`, with the same GONE/VISIBLE pattern: visible only in the bay-window branch. The avatar call becomes `applyUserInfoDefault` with the same self user and the same `true`. I could restructure the layouts or add compatibility accessors so the old names resolve. That would keep two names for one view and hide the real layout, and the other files here are being updated to the new names directly, so I follow that.

The rename to `clRoot` needs a check. The name suggests a root container, and the adapter hides it in four of the five branches. If `clRoot` in the current preview layout is really the whole row, those branches would blank the entire preview, `previewImg` included. I need to open the layout and confirm that `clRoot` is the bay-window sub-container that used to be `clBayWindow`. I should also confirm that `tvBio` sits where `tvPeople` did, beside `tvSign`, so the label and value still line up. Otherwise the names compile but the rows look wrong.

Nullability stays as it is. The header block uses `binding?.` and `transactionRecord?.` throughout. A missing `toFamily`, `toUser` or `expiredDate` still just sets null text, so `tvBio` may show empty, as `tvPeople` did. In the preview block `binding` is non-null. I should check whether `applyUserInfoDefault` accepts a nullable user, since `selfUser` is nullable. `load` evidently did.

A test should bind one record per branch and assert the outcome. A clan send should put the family name in the value field. A main-type purchase should show the expiry date under the expire-time label. A user send should show the recipient's nick. For the bay-window type, the container should be visible and `tvNickname` should hold the formatted tip. For every other type, that container should be gone while the preview image area stays visible. At minimum, a build of the module confirms that every binding reference resolves.